Several identifiers in the Android plugin have names that say nothing or are misspelled, which makes the code hard to follow. In the prayer-times class, the static flag that tracks whether the phone is in a call is simply called `b`. I want clear names throughout, with behaviour left exactly as it is.

Today `PrayersTime` keeps a static boolean `b`. The `PhoneStateListener` sets it to true on `CALL_STATE_RINGING` and `CALL_STATE_OFFHOOK`, and to false on `CALL_STATE_IDLE`, logging each state under the "Unity" tag. The method that builds the listener then returns `b`. Nothing about that name tells a reader that it means "a call is ringing or active". I am renaming it to `inCall`, which matches what the three branches actually assign. I am only renaming, with no wrapper or accessor, because the aim is readability and not a change in how the flag is stored or read.

Because the field is static and has package or default visibility, other classes may read `PrayersTime.b` directly. That still needs a search across the project before I rename it. The same cleanup covers other unclear names elsewhere: catch variables such as `npe` and `p` become `e`, `i1` becomes `intent`, and `massage` and `bntText` become `message` and `btnText`, including the comments that mention them. Any test should confirm that the listener still maps each call state to the same boolean value, and that the method still returns that flag.